Overlay actions misbehave in several ways. A parallel group holding one action skips its loop count, so a group meant to repeat, or to run zero times, just runs its member once. An open-link action with no address crashes on the UI thread instead of logging. A group whose action list is missing crashes when its task is built. A parallel group that loops forever keeps handing rounds to the background executor without waiting for any to finish. Each of these should behave sensibly: respect the loop count, log and skip, tolerate missing lists, and pace endless loops one round at a time.

In internalCreateTaskForAction, a PARALLEL group with exactly one action is unrolled: the member's task is returned directly. That drops the group's loopCount. The comments describe what loopCount should do: 0 submits nothing, and a negative count repeats forever. So the shortcut is only valid when loopCount is 1. I'll add that to the condition and let every other singleton group go through the normal group task.

In the open-link task's UI runnable, _uri.getScheme() is called on a possibly null _uri. The code right after it already handles a null scheme by logging "Cannot activate link because uri scheme is null." So the simplest fix is to make a null _uri yield a null scheme and reuse that path, rather than adding a second log branch. A test should build an OpenLinkAction with a null address through createTaskForAction, run it, and idle the main looper without an exception.

Both group task constructors iterate _group.actions directly. If the list is null, that throws before any task exists. Guarding the loop leaves _tasks empty, which is in line with members being optional already, since unsupported ones are left out.

The endless case is the serious one. For loopCount < 0 the run method calls runActions() in a bare for(;;). Per the comment, rounds are submitted "with no wait between rounds", so every member is submitted again and again without limit. I could throttle with a sleep, but the natural pacing is to wait for the round itself. I'll add a runActionsAndWait that wraps each task so it counts down a CountDownLatch sized to _tasks in a finally block, so a throwing member still releases the round. It then awaits the latch. An InterruptedException becomes a CancellationException, which matches how the run method already ends its loops and still reaches the "Finished with parallel action" log. The finite-count path keeps using runActions unchanged, because its fire-and-forget behaviour is documented. The other constructor needs the same null guard.